The launcher's start-up report goes out too early. It is sent while the application is still starting, before Home has loaded, so its Home timing is always zero and it says nothing about the desktop. It should be sent exactly once per start, only after Home has finished loading. It should carry real Home timings and the number of items on the desktop, so the report tells us how start-up actually went for users.

Right now `Application.onCreate` records `doneApplication` and then calls `TrackingManager.get().trackingStart()` straight away. At that point Home does not exist yet. The timings that `HomeAppListener` fills in later, such as `doneDesktop` and the dock and Home times, are never part of what gets sent, so `doneHome` goes out as 0. Nothing records how many items the desktop holds.

I'm taking the `trackingStart()` call out of `Application` and leaving a comment that the report now goes out from `HomeAppListener` once Home has loaded. In `desktopLoaded()` I set `desktopSize` from `DatabaseManager.get().getDesktop().size()`. By then every page is in and new apps have been placed, so the count covers all desktop items. The send itself probably belongs at the end of the dock/Home loading chain, after `doneHome` is set; I still need to check where Home's final timing is written. I also need to confirm that the listener's loaded callbacks can't fire twice in one start, because that would send two reports.

The test has to pin three things down. After `startHome()` I wait until a tracking request arrives that does not contain `&doneHome=0&`. Then I assert the server saw exactly one tracking hit. Finally I assert the request carries `&desktopSize=` equal to the database's desktop size. For the app to reach a server, the test's application subclasses `StartHome.Phone`. Before `super.onCreate()` it starts the local services server on any free port and points the `launcher.services` system property at it. An `@After` hook clears that property and stops the server, so other tests are unaffected.